The reading-page popup colour helper (ThemeHelper) carries Chinese-language doc comments on the class and on several methods. Other code and documentation around the reader no longer keep these per-method notes, and the comments here repeat what the method names already say (line colour, alpha scaling, item background, seek thumb, auto-scroll thumb). They add noise and can drift from the code. The helper should read as plain code, with no change in colours, alpha math, drawables or anything else it returns. It is a comment-only cleanup, and the popup must look exactly as it does now.

ThemeHelper picks popup colours from the current reading theme. isNight() switches between NIGHT_TEXT and DAY_TEXT and the matching backgrounds. getThemeColor returns the text colour when type == 1 and the background otherwise. getLineColor is the text colour scaled by applyAlpha to 0.15. applyAlpha multiplies Color.alpha by the factor and rebuilds the colour with Color.argb. The class also builds the item background, the seek thumb and the auto-scroll thumb drawables. Each of these has a Javadoc block in Chinese, and SUBJECT_COLOR has a one-line comment. The comments mostly restate the names or the obvious branch.

The need is only to remove that commentary. Rewriting the comments in English would be the other option the code suggests, but the request is to drop them. I also lean that way because comments that paraphrase the code become the first thing to go stale. One case is less obvious than the others: "type 1 is text colour" does describe a magic number in getThemeColor. Still, the body is a single ternary that states it just as clearly. The same holds for the white/needVip flags on the thumb drawables, since their branches sit right in the method bodies.

Nothing behavioural changes. Every signature, constant value (SUBJECT_COLOR stays 0xFFE8554D, DAY_BACKGROUND stays 0xF2F7F7F7), and method body stays as it is. The imports are all still used, PageEvent by getReadingColorName, so they stay. Other files are probably getting the same cleanup, and I still need to check that none of them refer to these comments, for example through {@link} references in their own docs. Those would not break the build, but they are worth a look.

There is nothing new to pin down in a test. If existing tests cover ThemeHelper, such as line colour alpha or day/night selection, they should pass unchanged. A compile and a quick check of the reading popup in day and night themes is enough to confirm nothing moved.